Several request builders store the URL-encoded JSON payload in a variable with a throwaway or misleading name, such as `s` here and `url` elsewhere. This makes the request code harder to read. The encoded payload should carry one consistent, descriptive name everywhere it is built and sent. Behaviour must stay exactly the same.

In this city-list request, the code builds a RequestEntity, signs it with MD5.getSign, and attaches the header. It then URL-encodes the whole JSON as UTF-8 into a local `s`, and passes that as the second argument to `cityList(url, s)`. The name `s` says nothing about the value. In sibling contracts the same value is called `url`, which is worse because those calls also pass a real base URL next to it. I'm standardising on `report` as the name for the encoded payload in every place this pattern appears: the city, login, main, home fragment, reset and register, nickname and order contracts, and RabbitService.

This is a rename only. The initial empty string, the caught UnsupportedEncodingException, and the value passed to `cityList` all stay as they are. Because nothing else changes, no new test is needed beyond confirming that the build compiles and that the encoded payload is still passed unchanged.